The shared network callback type `IResponseView` is being changed from an interface into a class that callbacks extend. Once that happens, `ChildSchoolOrganisePresenter` no longer compiles, because every request it sends passes an anonymous callback written as if the type were still an interface. Each of these callback objects needs to be declared the way a class-based callback requires. The school list, not-stationed list, child-archive sync, exit, delete, archive-visibility and current-school requests should keep working exactly as they do now, and each should publish the same values to its LiveData.

Every public method in this presenter passes the model an anonymous object of the form `object : IResponseView<T> { ... }`. That form is Kotlin's syntax for implementing an interface. It has no constructor call, so it only compiles while `IResponseView` is an interface. The type is becoming a class, and Kotlin then requires the supertype to be initialised at the declaration, with the error that the type has a constructor and must be initialised here. The bodies themselves are fine. In `getChildSchoolOrganiseList`, `getChildSchoolNotStationedList`, `getChildListForSchoolId`, `syncSchoolInfoToChild`, `exitSchoolOrganise`, `deleteSchoolOrOrg`, `setSeeChildArchivesState` and `setChildCurrentReadSchool`, only the supertype clause stops compiling.

The smallest correct fix is to invoke the no-argument constructor in each object expression, writing `IResponseView<T>()`, and to change nothing else. I could avoid touching the presenters by keeping an interface beside the new class, or by adding an adapter type for the old style. That would leave two ways to write the same callback across the project, and the point of the base change is probably to have one type that callbacks extend. Adding the parentheses is mechanical and keeps each call site readable.

This only works if the class offers an accessible constructor that takes no arguments. If the constructor turns out to need arguments, every one of these sites needs more than parentheses. I also need to confirm that the members these objects override stay `open` or `abstract` in the class, or the overrides will fail. That covers `onSuccess(t: T?)` and the failure callback each object defines further down. The parameter is still declared nullable, so the `t?.data` handling and the null-as-false reasoning in `syncSchoolInfoToChild` are unaffected.

The existing comments note that LiveData `setValue` must run on the main thread and that this callback is assumed to arrive there. Changing the supertype's kind should not change which thread the model invokes it on. But if the new class adds dispatching or default behaviour of its own, I need to check that it still calls the overrides on the main thread. Otherwise the `.value =` assignments here will throw. The argument orders stay as they are, including `syncSchoolInfoToChild` passing `type` before `childrenIds` to the model.

The same edit has to happen in every presenter that builds these callbacks, including `MyRelativeFriendSharePresenter`, `SchoolOrOrgSharePresenter` and `MyRelativeFriendPresenter`, plus any others that create them. Some of those sites also change the type argument from nullable to non-null, such as `RelativeFriendShareBean?` becoming `RelativeFriendShareBean`, while others keep `ResultData?`. This file already uses non-null type arguments, so only the constructor call is needed here. Any Java code that implements the type with `implements` also has to switch to `extends`, and I still need to search for that. Java anonymous classes created with `new` work unchanged.

The main check is that the module compiles again. Beyond that, tests should pin down that behaviour is unchanged through a stubbed model. Each success path should post its expected value: the list data for the two school lists and the archive list, and `true` for exit, delete, archive-visibility and current-school. The sync call should post `true` only when the result code is 0 and `false` for a null body. The failure paths should post whatever they post today.